The click listeners on the call settings screen have misleading names. The mobile plan row uses a "reset password" listener and the connection settings row uses a "next button" listener. Anyone reading the screen's setup would expect different behaviour. Rename them so each name says which row it serves.

In CallSettingsActivity, mobilePlanMinutesLayout gets a ResetPasswordClickListener and connectionSettingsLayout gets a NextButtonClickListener. Each listener's own doc comment says it handles the mobile plan row or the connection settings row. So the behaviour is right and only the names are wrong. The names probably came over from other screens, and now they suggest a password reset or a wizard step where neither exists. I'll rename the classes to MobilePlanClickListener and ConnectionSettingsClickListener, including their constructors, and update the two construction sites here. I'm renaming in place rather than adding new classes and keeping the old ones, because that would leave two names for one thing.

Both classes are package-private, so any other use would be in the same package. I still need to search for other references to the old names, for example on other screens. The rename changes no behaviour. The toggles are still set once from Pref in onCreate, and the existing comment saying later Pref changes don't show while the screen is open stays accurate. A compile of the project covers this. A simple UI test should confirm that tapping each row still triggers its own handler.